The short-video comment dialog does not compile. Its view binding and its comment helper classes (adapter, load-more holder, edit dialog, scene) now live under the com.netease.yanxuan package instead of com.netease.talnolor. The dialog should build and work again with those classes.

This dialog imports DialogShortVideoCommentBinding from com.netease.talnolor.databinding. It also uses CommentLoadMoreViewHolder, ShortVideoCommentAdapter, ShortVideoCommentEditDialog and ShortVideoScene, which it probably reached before through same-package visibility. Those types and the generated binding now resolve under com.netease.yanxuan, so the old binding import and the implicit references break. I point the binding import at com.netease.yanxuan.databinding and add explicit imports for the four shortvideo classes from com.netease.yanxuan.module.shortvideo. The rest of the talnolor imports stay as they are: the extensions and the task VOs like CommentDetailVO.

I could move this whole file into the new package instead. That would ripple into every caller of the dialog, though, and the talnolor module classes it still uses are already imported explicitly. Explicit imports keep the change local. I still need to check that the layout's binding really generates into the yanxuan namespace, and whether the other moved files need matching imports. A clean compile and opening the comment dialog, then loading more and sending a comment, confirm it works.